On the guest "set account" screen, ticking "show password" turns the password box into a field with no text class, so typing behaves oddly. Also, after a successful bind, the screen returns without reporting it, so the account screen cannot offer log-out for the newly bound account.

When the show-password checkbox is checked, the one-box branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits empty, so the field stops being a text field. The unchecked branch presumably already combines the variation with TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible-password case too. The same mistake appears in the other password screens, so those need the same fix, written with whichever constants each file already uses.

In the 2002 handler, when registResponse.code == 0, the password is saved but isRegist is never set. That flag probably decides whether the activity finishes with KeyUtil.RESULT_CODE_BANG. I'll set it to true only on code 0, before saving. A test should check the input type is exactly class text plus visible password after clicking the checkbox. It should also check that a successful bind finishes with RESULT_CODE_BANG, and that the management screen's switch button then asks to log out.